Calls made through the VirtualCurveBuilder_impl_Stub class no longer reach the server. The stub sends a stored method hash with each remote call. For many of its methods (blendFace, commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, type, setType and others) that hash no longer matches what the server expects, so those calls fail instead of running. Every method of the stub should reach its server-side method again, consistently with the other builder stubs that share the same inherited methods, such as DeleteBodyBuilder, ReplaceBlendBuilder and GeodesicTrimBuilder.

Each stub method in VirtualCurveBuilder_impl_Stub calls ref.invoke with the object, a looked-up Method object such as $method_commit_2, the arguments (null, or a one-element Object array), and a hard-coded long. That long is the RMI method hash. The server uses it to pick which method to dispatch to. The method hash is computed from the method's name and descriptor, so a constant that disagrees with the server's value means the call is rejected rather than run. Today the constants in this stub are the old values, for example -7205272785379302678L for commit and 8073583925225628499L for commitFeature, while the server now expects different ones.

The cause is probably that the descriptors of these remote methods changed: a parameter or return type moved or was renamed somewhere in the interfaces. At least fourteen method hashes in the stub are affected. That includes methods declared on a shared builder interface, such as commit, commitFeature, getCommittedObjects and getFeature, and also methods specific to this builder, such as blendFace, revolvedFace, setType and the parent-feature helpers. The other builder stubs are being moved to the same new values for the shared methods: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects and 3415528593340597454L for getFeature. This stub has to use exactly those values too. A shared method has one descriptor, so it must have one hash everywhere.

The code itself suggests other directions. One is computing the hash at runtime from the Method object that is already resolved. Another is moving away from hash-based dynamic invocation. Either would change how every stub in the project works, and it would diverge from the pattern the sibling stubs follow. The narrow fix is to keep the structure exactly as it is and replace only the long constants. The Method lookups, argument arrays, casts and exception handling stay untouched. Only the fourth argument of each ref.invoke changes.

There are edge cases to watch. Each constant must stay paired with its own $method_ field. Swapping two values would send the call to the wrong method, or make it fail, and the stub would still compile. Some methods in this class, such as the ones numbered 4, 9 to 13, 15, 17 to 20, 23, 24 and 26, fall outside the spots I am touching. I still need to look at whether their hashes also need new values, or whether their descriptors really are unchanged. Methods that take an argument (editedFeature, parentFeature, type, feature) have hashes that depend on the parameter type. If one of those types is what moved, their values change just like the no-argument getters.

Beyond this file, the remaining builder stubs that are not yet updated probably need the same treatment for the shared FeatureBuilder and Builder methods. Otherwise some builders would work and others would not. The server side must be rebuilt against the same interfaces, so that both ends compute identical hashes.

A test should pin down the link between constants and signatures rather than the raw numbers. For each stub method, it should compute the RMI method hash from the corresponding interface Method the same way the runtime does, and assert that it equals the constant the stub passes. This catches both stale values and mismatched pairings. A second test across stubs should check that shared methods like commit use one identical hash in every builder stub. An end-to-end call of commit and one argument-taking method, such as setType, against a live server would confirm that dispatch works again.